The data-binding classes for our layouts, such as ToolbarPagerBinding, override base-class hooks with short, unclear names like W, O, w, b0, a0 and c0. Nobody can tell from reading them which call invalidates, which checks for pending work, or which runs the bindings. The hooks should have descriptive names that match the data-binding API, with the behaviour kept exactly as it is.

Right now ToolbarPagerBinding builds its view slots with a static helper called a0, passing four slots for the root plus three ids. The constructor then tags the root and calls W. W sets dirtyFlags to 0x2 under the lock and calls c0. O reports whether any flag is set. w clears the flags, and b0 always returns false. Those are the jobs of mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, so I give each its real name. The logic itself stays as it is. Changing this one class alone is not enough. The same names are overridden across ConfirmDialogBinding, FlexboxBinding3, BarcodeCardBinding, AppBarRecyclerBinding, RecyclerBinding3 and others. ViewDataBinding also has to declare the new names, and I still need to check where it does that.

One change is more than a rename. onFieldChange takes the int field index first and the Object second, which is the reverse of b0. Every override has to follow that order, and so does the place in the base class that calls it. Here the body ignores its arguments and returns false, so the order does not change what this class does. The @Override annotations mean any override I miss fails to compile instead of silently ceasing to override. A test should check that a freshly built binding still reports hasPendingBindings as true, and that executeBindings clears it.